Audio permission handling in the recording settings dialog starts its follow-up work through an unclear helper that lives under a Glide package. The helper takes positional placeholder arguments and a trailing flag whose meaning is not obvious. These launches should be plain, readable coroutine launches in the dialog's scope. The same should hold across the other permission and list callbacks, so the intent is clear to anyone maintaining them.

When the audio permission result arrives, the handler logs "record_audio_allowed" or "record_audio_denied" through another unclear helper. It then starts either an AudioGrantedTask or an AudioDeniedTask via com.bumptech.glide.d_2.R, passing the dialog's scope from Scopes.scopeOf, then null, then 0, then the task, then 3. On denial it also switches the chip to mute. The trailing 3 reads like a default-argument mask, which suggests the null and 0 stand for "no extra context" and "default start". That would make the call an ordinary coroutine launch, but that reading still needs a look at the helper itself. Putting a coroutine launch behind a Glide package name hides what is happening.

I mean to call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should keep the same dispatch and the same lifetime tied to the dialog's scope. The chip fallback and the logging calls stay as they are. I won't touch the logging helper here. The same replacement belongs in the screenshot options listener, the tools dialog permission callback, the overlay dispatching callback, the list selection handler and the sort-option launcher, so no caller is left on the old helper. A test should check that a grant launches AudioGrantedTask and a denial launches AudioDeniedTask in the dialog's scope, and that a denial still selects the mute chip.